The RecyclerView spacing helper gets called in two different ways. Some callers use an `addLinearSpacing` extension imported from `uiutils` or `app.util`, and others go through `RecyclerSpacingUtils`. PointActivity should call the helper in the one consistent way, so there is a single entry point to maintain and no import depends on a stray extension.

PointActivity imports `uiutils.addLinearSpacing` and calls it as an extension on `binding.pointGear` with 8. Other screens, such as InpaintingActivity, already call `RecyclerSpacingUtils.addLinearSpacing(view, value)`. I'm moving every caller to that form. Here that means changing the import to `uiutils.RecyclerSpacingUtils` and passing the RecyclerView as the first argument. The rest of `initGear`, including clearing `itemAnimator` and setting `PointGearAdapter`, stays as it is.

I'm not keeping the extension as a thin wrapper, because two paths would keep the inconsistency alive. The same edit has to land in every file that imports the extension from `uiutils` or `app.util`, and some of those pass `8.dp`. Once no caller is left, the old extensions can probably be deleted, but that still needs a check. I'm passing the spacing positionally, not as the named `dp =`, because the argument might already be pixels (as in the `8.dp` callers), and the name would read misleadingly. A quick visual check should confirm the gear list keeps its 8-unit spacing between items.